When the process-complete polling message arrives, it is currently finished or cancelled based on whether a trip purge succeeds. It should instead finish when the user is logged in and be cancelled when the user is logged out. That way, handling of this message follows the account's login state rather than the outcome of a purge.

Right now ProcessCompletePollingCommand injects PurgeTrips and calls execute with a PurgeTrips.Listener. On onSuccess it stores "trips_purged" as true in SharedPreferenceManager and calls callback.onMessageCompleted. On onError it calls callback.onMessageCancelled. I am swapping the dependency for LoginStateObserver and registering a LoginStateListener through observe. onLoggedIn takes over the preference write and the completion, and onLoggedOut cancels the message. I keep the field name purgeTrips so the inject adapter's field name still lines up, although the name now misreads.

The adapter also needs work. Its Binding field type and cast must become LoginStateObserver. Its comment says the requested key must match the type the module provides, but the key string still names PurgeTrips. That key, and the module providing it, still need a look and probably an update. The import and the comment about the purge listener should change too. A test should pin down two paths. Logged in must write the preference and complete the message. Logged out must cancel the message and leave the preference untouched.